Drop the app-wide, on-device storage of play settings (danmaku toggle and style, gravity sensing) so those settings are no longer kept in a separate local preference. The "My" page history should list only recently watched videos and rooms, not the full stored lists.

Today the App class has two static helpers for play settings. getPlaySettings reads a Gson string under the "settings" key of the "play" SharedPreferences and falls back to a fresh AdvStyleBean when nothing is saved. savePlaySettings writes the bean back to the same place. I am removing both. Every caller, probably the player screens and a settings page, still needs a look so it stops depending on them, or the build breaks. Values already saved under "play" stay on devices. They are probably harmless, but nothing reads them anymore unless another path does.

Alongside this, the history in MyFgNew stops appending VideoDao.loadVideos and LiveCache.loadRoomInfos after the recent lists. This happens in initAdapter, initLiveAdapter and the refresh branch. The empty hint then follows only the recent data. A test should check that the project compiles with no leftover references to the play-settings helpers. It should also check that both history tabs show just the recent entries, with tvMyHistory visible when those are empty.